The error reporter relies on helpers and types whose names say nothing about what they do. There is a one-letter lookup for the nested "serverLog" settings, and the device/context type passed to `init` and `sendErrorLog` has an inaccurate name. I want these renamed to descriptive names that match the rest of the codebase so the reporting code is readable and easier to maintain.

Today `configure` reads the "serverLog" block through `ValueMap.a(projectSettings, "serverLog", true)`. It is unclear from that name that the call pulls out a nested map. It then reads "enabled" and, if present, "probability" from that block. `init` and `sendErrorLog` take a `SystemInfo` context, which describes the device information they carry poorly. The codebase is also giving other members clearer names, such as dispatcher callbacks, task hooks and the factory key accessor. This file should follow the same naming, so the lookup becomes `ValueMap.nestedValueMap` and the context type becomes `DeviceInfo`.

I am only changing names and keeping the same arguments, so the null-guarded `projectSettings` branch and the documented null-context handling in `init` and `sendErrorLog` should behave as before. Every caller that builds the context and passes it to these two methods probably needs its type updated, and so do any other users of the old `ValueMap` helper. Those still need a look across the project. Tests should check that "serverLog" "enabled" and "probability" are still honoured and that a null context still sends nothing.